Appending rows to a list adapter from a list pager, or from a pager whose server data is typed as a subclass of the row type, forces every call site into unchecked casts, including an awkward double cast. Callers should be able to pass those lists straight to the adapter.

Right now BaseRecyclerAdapter only accepts List<D> in addDatas. BaseListPager and BaseListPager2 both hold entities typed as List<T> and cast them to (List<D>) before handing them over. ShoppingMallPager3 goes through (List<Goods2Model>) (List<? extends Goods2Model>) to get its t.getData() in. Since generics are erased, these casts check nothing at runtime. They just scatter warnings and noise across the callers.

I'll add an overload that takes Collection<?> and makes one suppressed unchecked cast to List<D>, then delegates to the existing addDatas. That puts the cast in one place, and the three callers can pass their lists directly. A bounded wildcard like List<? extends D> would be tidier, but it wouldn't fit the pagers' List<T>, because T has no relation to D. The cast still assumes a List. A non-List Collection would fail with a ClassCastException, which the javadoc should warn about. A test should confirm that both the pager path and a subclass list produce the same inserted range as before.